The null and equality checks in OkResult call the project's own checks.Checks helpers. Other classes are moving to the standard Kotlin runtime intrinsics for the same checks. OkResult should do the same so that it stays consistent with them and the custom helper can eventually be dropped.

Today the OkResult constructor rejects a null taskNo through checks.Checks.notNullParameter. That check matters because hashCode calls taskNo.hashCode directly. equals compares taskNo with checks.Checks.equal after the instanceof test. Elsewhere, such as PetIdentityRegistry and PetComposables, the same calls are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving OkResult on the old helper keeps a dependency that the rest of the code is shedding.

I will use fully qualified Intrinsics names instead of adding an import. The file only needs two call sites. The behaviour should be the same: checkNotNullParameter throws on null with the parameter name "taskNo", and areEqual handles nulls. The old helpers probably behaved alike, but the exact exception type is worth confirming. A test should pin down three things: constructing with null throws, two OkResults with equal taskNo are equal and hash alike, and different taskNo values are unequal.